Two presenters each carry their own full copy of the logic that reads the server's standard reply envelope (code, msg, data). One copy is the general request sender, the other is the file upload. Each copy handles the 200 check, the server message, the parse-failure text and the hop to the main thread. The copies can already drift apart, and any fix has to be made twice. I want a single shared handling of that envelope. Each caller should only say what to do with the data, what to do with an error message, and which text to show when the network fails. Behaviour seen by the views must stay the same.

Right now `send` in PublicInterfaceePresenetr and the upload in FileOperationPresenetr each build an anonymous okhttp `Callback`. In `onResponse` each one reads the body string and asks `GetJsonDate` for the code. If the code is 200 it pulls the data, otherwise it pulls the msg. A `RuntimeException` turns into "数据解析失败". Every outcome goes through `deliver(context, ...)` so the view runs on the main thread. The two bodies are almost the same. The only differences are the view methods called and the failure text: "网络连接失败" for the general call and "上传失败" for the upload.

I'll pull that into an abstract static nested class inside PublicInterfaceePresenetr that implements `Callback`. Its constructor takes the context and the failure string, and it has two abstract hooks, one for data and one for a message. The parse logic and the `deliver` wrapping live in the base class, so the hooks already run on the main thread and subclasses just call the view. I considered a plain helper that parses JSON and returns a result. That would still leave each caller writing the onFailure/onResponse plumbing and its own `deliver` calls, so a base callback removes more. I'll keep it package-private, because FileOperationPresenetr is in the same presenter package. There it replaces the inline callback, and the now-unused imports (`GetJsonDate`, `Call`, `Callback`, `Response`) go away.

The edge cases stay as they are. Network failure reports the caller's failure text. A non-200 code reports the server msg. A malformed body reports the parse-failure text. `response.body().string()` can still throw `IOException` from `onResponse`, the same as before. A test should check that each of the three paths reaches the right view method with the right text and requestCode/code, for both the general request and the upload.